SmsSender and PhoneCallController each carry their own identical helper that obtains the SmsManager, choosing the system-service lookup on Android S and later and the deprecated default instance before that. The duplicated version check can drift apart. Both should get the SMS manager from one shared place, with unchanged behavior on every Android version.

Right now SmsSender has a private smsManager() that checks Build.VERSION.SDK_INT against VERSION_CODES.S. At S and above it calls context.getSystemService(SmsManager::class.java)!!, and below that it calls SmsManager.getDefault() with the deprecation warning suppressed. PhoneCallController has a character-for-character copy of the same function. Neither copy depends on anything in its class except the Context, so the logic belongs on Context. I'll move it to an internal top-level extension, Context.smsManager(), placed beside PhoneCallController and documented as serving both the call text replies and SmsSender. Keeping it internal stops it from leaking into the public API.

In SmsSender this means deleting the private helper, calling context.smsManager() before divideMessage, and dropping the Build and SmsManager imports that nothing else in the file needs. I should check that no other SmsManager references remain there. The behavior is the same as before, including the non-null assertion on S and above. A test should confirm that divideMessage and sending still use the platform SmsManager on both sides of the S boundary.